The remote-control callbacks are confusing to work with. The broadcast receiver turns "backward", "previous", "forward", "next", "togglepause" and the recovery broadcast into calls on a listener. Those calls have names like onSelect, onShow, onChange, onHide, onError2 and onCancel, and the field that holds the listener is called presenter. None of these names say which remote command they answer. Anyone reading or changing the player, live TV or radio screens has to trace the receiver to learn what each method does. The callbacks and the field should be named for the commands they handle. Behaviour should stay exactly the same.

The ActionListener interface has six methods. The receiver's switch routes commands to them this way: "backward" goes to onSelect(repeatCount), "previous" to onShow(), "forward" to onChange(repeatCount), "next" to onHide(), and "togglepause" to onError2(). The "com.android.jxd.recovery" action goes to onCancel(). In BasePlayerActivity, onSelect seeks back by 30 plus the repeat count and onShow performs rewindAction. onChange seeks forward by 30 plus the repeat count, onHide performs fastForwardAction, and onError2 toggles pause and resume. Nothing about the old names tells you this, so I'll rename them after the commands: onBackward, onPrevious, onForward, onNext, onTogglePause and onRecovery. The presenter field on BaseActivity also isn't a presenter in any real sense. It only holds whatever answers remote broadcasts, so it becomes remoteListener.

I'm doing a straight rename rather than something bigger, such as replacing the switch with a command enum, because the goal is readability with zero change in behaviour. Every implementer has to move in step with the interface. That means BasePlayerActivity, TvTvActivity, RadioStationsListener, MoviePlayerActivityPrototype (including its super.onError2() call), and BasePlayerFragment's play/pause handling. It also means the key-repeat block in BasePlayerActivity, which calls these methods directly through f1.getActivity(). TvTvActivity needs care. Its onShow and onHide bodies both call rewind.showRewindDialog(false), and its order of declaration differs from the interface's. I have to keep each body attached to the right new name and not shuffle them by position. Since both bodies are identical there, a mistake would be invisible at compile time, so I'll re-read the result.

The field rename touches the assignment in BaseActivity.onCreate that resets it to null, the null checks in the receiver, and the setters in each screen's loadContent. LiveTvTest calls tv.onShow() and must switch to onPrevious(). Its assertions should still pin the behaviour. The rewind dialog should open for a channel that allows rewinding, and no dialog should appear for one that doesn't. If any other code uses presenter or these method names, it still needs a check, and the compiler should catch it.